WorkCodeInfoActivity does not compile. The save step calls `lifecycleScope.c { ... }`, and that member cannot be resolved. It should start the work-code save coroutine on the activity's lifecycle scope with the standard coroutine API, so saving works and gets cancelled with the activity.

Right now the save path in WorkCodeInfoActivity builds its params map with ExpressId and UserName. It then calls `lifecycleScope.c { viewModel.saveWorkCode(params) }`. The name `c` is unclear and does not resolve to anything on a LifecycleCoroutineScope, so the file fails to build. The block suspends on `saveWorkCode`. The intent, which the comment above it confirms, is a plain fire-and-forget coroutine tied to the activity lifecycle. That is exactly what `lifecycleScope.launch` does.

The same broken call appears in several sibling screens. Those are switched to `launch` too. The places that should wait until the screen is resumed use `launchWhenResumed` instead. I use `launch` here because saving should not wait for a resumed state. I have to add the `kotlinx.coroutines.launch` import, since it is an extension function. A test should check that saving calls `saveWorkCode` with the built params.